The captcha dialog still sends its open and result events through the old standalone event reporter. The project is moving analytics onto the shared Sensors tracking bridge. This screen should report through it as well, so that captcha events arrive with everything else and the old reporter can be retired.

Right now CaptchaDialogActivity imports report.EventReporter and calls EventReporter.report in two places. One is reportOpen. The other is the path after the HTTP request work, right after getDelayMs. Each call builds a JSONObject and passes it with an event name from StringDecoder.decode. The fix is to swap the import and send both calls to SensorsTracker.trackEvent2. The event name expression and the jsonObject payload stay exactly as they are.

I keep the change to the call target on purpose and leave the payload building, the decoded names and the empty try/catch alone. That way only the sink changes. I still need to check that trackEvent2 takes a String and a JSONObject, and whether it handles exceptions the way EventReporter.report did. I also need to look for any other callers of EventReporter in the project. A test should confirm that opening the dialog and finishing a request each send one event through SensorsTracker with the same properties as before.